Across the app, toast messages pass their display duration as a bare integer: 0 for short, 1 for long. This happens in the device-list fragment, the group detail screens, the friend-circle reply screen, the device management activity, and others. A reader has to already know what those numbers mean, and in one spot a comment exists only to explain that 1 means long. Lint also flags these calls. Every toast should state its duration through the framework's named duration values. Each message must keep exactly the same duration it has today. No text or behaviour should change.

In the device-list fragment, every Toast.makeText call passes a literal int as the third argument. There are notices for an offline device and for loading in progress, plus the "当前获取到…台设备" count and the logout success. The failure paths (login, device list, logout) and the network/server/client exception branches do the same. All of these pass 0, except the login-failure toast in the anonymous handler's onCommandExecFailure, which passes 1. A comment sits just above that call explaining that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a symptom of the problem: the numbers mean nothing without it.

The fix is to write each call with the named constant that matches its current value. The 0s become Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The framework defines these constants as 0 and 1, so nothing changes at runtime. The IDE and lint also recognise them as the valid duration values for that parameter, which bare ints are not. I could instead introduce a small helper such as a showShort(context, msg) in FrgBase. That would touch call sites differently and add an API that other screens would have to adopt. Here the goal is only readability and lint cleanliness, so I'm keeping the existing makeText(...).show() shape and changing only the argument.

The main thing to get right is to preserve each toast's current duration exactly. It would be easy to normalise everything to SHORT and quietly shorten the login-failure message, which is the one users most need to read. So I'm mapping value for value. The login-failure toast stays LONG and everything else in this fragment stays SHORT. The message strings and their concatenations, such as errorCode and deviceList.size(), stay untouched. The surrounding control flow does too, including the early return after the offline toast and the empty getDeviceList/logout branches in onHttpFailure. Once LENGTH_LONG is spelled out, the explanatory comment about 1 and 0 is redundant. I'm inclined to drop it or reword it, but that's cosmetic.

This isn't isolated to one file. The same pattern appears in FrgPtNearQunDetail and GroupSimpleDetailActivity. In GroupSimpleDetailActivity the group-fetch failure uses 1 and should become LENGTH_LONG, and the join success and failure toasts use 0. It also appears in FraHuiFuPengYouQuan for reply, delete, praise and the empty-input check, and in FrgPtWodeWeishiqi, including a makeText call split across lines where the 0 sits alone. All of these should get the same one-to-one treatment so the codebase is consistent. Other screens probably contain more instances, so a project-wide search for makeText calls with literal durations is worth doing to catch the stragglers.

For edge cases: some calls run inside runOnUiThread or View.post Runnables, and others use a stored context rather than getContext(). Only the duration argument changes in those, so their threading and context handling are unaffected. Toast is already imported wherever makeText is called, so referencing its constants needs no new imports.

A test shouldn't try to measure on-screen timing. A lint run can check that no makeText call passes an integer literal for duration. Where a Robolectric-style shadow is in use, a test can assert that the toast raised for a login failure reports LENGTH_LONG, and that one shown for an offline device reports LENGTH_SHORT, with the latest toast text matching the expected string.